The Realm detailed-config mapping no longer builds. Several places in it reach into the config model and the Realm wrapper classes through members that do not match how those classes expose them: the legacy part of the detailed config, the in-app purchase, HMS in-app purchase and sign-in conversions, and the more-screen lists on the UI configs. Until this file compiles, nothing that saves or restores the detailed config can run. The file needs to build again with unchanged behaviour: the same values converted, the same null handling, and the same fallback to the legacy more-screen entries.

Today the conversion back to a DetailedConfig calls toConfig() on the inAppPurchaseConfig, hmsInAppPurchaseConfig and signInConfig Realm objects. Those wrappers probably expose the converted value as a computed property instead. InAppPurchaseRealm builds its InAppPurchaseConfig in a getter, and the sign-in realm classes are read through a property elsewhere, so these calls do not resolve. The same mismatch appears in three other places. The legacy part is serialised through a legacyPart property, but the model offers a getLegacyPart() function. The more-screen fallback uses getter and setter calls on the UI configs, while moreScreenConfigs and oldMoreScreenConfigs are probably plain Kotlin properties. These mismatches are the build breakage.

I could add toConfig() shims to the wrappers, or accessor functions to the model, so this file stays as it is. That would leave two ways to reach the same value. Other call sites, such as SignInAppLayoutItem and AddOnsSubDetailsTab, are being moved to whichever form the target class actually declares, so I follow the same approach here. The other conversions in the block, such as jawwyTiersConfig, switchEncryptionConfig and appLayoutsConfig, keep toConfig(). Their wrappers declare it, and I leave them alone. Every access keeps its ?. so a missing wrapper still gives a null field. The fallback still runs only when moreScreenConfigs is empty, and it still overwrites that list in place on the configuration parsed from the legacy JSON. Other call sites across the project probably have the same mismatch and still need a look.

A test should round-trip a detailed config with in-app purchase, HMS in-app purchase and sign-in set, and check they come back equal. It should show that null wrappers yield null fields. It should check that an empty more-screen list is replaced by the old-format entries while a non-empty one is kept. It should also confirm the legacy part is still written as JSON.